The class names Bike2 and GameScreen2 are unclear and do not say what each class does. They are being renamed across the project, so LevelWonTest has to follow. Otherwise it will no longer compile, and the level-won scenario will lose its regression coverage.

LevelWonTest reaches the game through two renamed singletons. It types the scene from GameLoop.getInstance().getScene() as Bike2, and it reads the level score through GameScreen2.getInstance().getMenuFont().getLevelScore(). With Bike2 becoming Motorbike and GameScreen2 becoming ScreenManager elsewhere in the project, both references break. I update only those two names. The method calls stay the same because the renamed classes keep getInstance, getMenuFont and getLevelScore, as LevelResultScreen's own use of ScreenManager suggests. The getScene call also needs a look to confirm it now returns Motorbike, or the local variable won't type-check.

I leave the test's logic alone on purpose. The crash and meter scenario still checks that the stunt meter stays at 0 after crashes, so that 15 jumps fill it and 14 do not. It still waits for states 27 and 9, and it still asserts that the level score is positive and equals the Leaderboard running total. JumpTest already has the same two renames, and it is worth scanning for any other remaining Bike2 or GameScreen2 references.